The help-center general request screen's view model no longer lines up with the shared types it depends on. The attachment event, the generic list item type, and the uploaded-image model have moved on, and this file still uses their older forms. It needs to build against the current APIs again, with attachment behaviour unchanged: the add cell first, uploaded images appended, uploaded URLs collected.

Right now the init block fires `attachmentsUpdated` through `set`. `createAttachmentItem` returns a raw `GenericItemAbstract`. The URL collection calls `getUploadedUrl()` on each `HelpCenterImage`. These usages probably no longer match the shared types. The event wrapper's synchronous setter is `setValue`, and `post` stays as the call from the upload path. The list item base class is generic, so the return type should be `GenericItemAbstract<HelpCenterAttachment>`. The image model exposes the URL as the `imageUploadedUrl` property. I'm aligning each call site with those names rather than adding compatibility shims, because the wider cleanup appears to be removing such duplicates.

I'm also tightening `addImageAttachment` to take a non-null `File`. A null file was never meaningful here, and the `path == null` early return still covers the only no-op case. Its callers need a look to confirm they never pass null. A test should pin down three things: the initial list holds only `HelpCenterAddAttachment`, a null path adds nothing, and the URL list contains only the images' uploaded URLs, in order.